The audit logger for domain tree operations no longer builds against the updated domain and database APIs. Domain objects can no longer be created with their old constructors, and the database helper no longer hands out a raw JDBC accessor. The logger needs to follow these APIs so the project compiles and audit entries still show the right parent domain and the right host or composite domain.

DomainTreeOperationsAuditLogger looks up a parent domain name and returns a CompositeDomain built from it with the name constructor. When parentDomainId is null it returns null, and a DataAccessException also yields null. For a batch of domain ids it goes through dbOperations.getJdbcOperations().query with a RowCallbackHandler. A row with a non-null host_identity becomes a Host built from that identity; any other row becomes an empty CompositeDomain. Its name is then set from column 2. The domain API has moved to builders, CompositeDomain.compositeDomain() and Host.host(), and other callers such as DomainMigrator and CommdirMigrationExecutor are moving to them too. DbOperations now takes query calls directly, as AlertDaoImpl and DbOidDictionary already do.

I keep the logic exactly as it is and only change how objects are made and how queries are run. Parent names go through name(...), and hosts go through identity(...). setName stays on the built object, as in DomainMigrator. The null and exception paths stay the same. A test should check that a row with a host identity comes back as a Host with that identity, that a row without one comes back as a CompositeDomain, and that a missing parent id still gives null.